The top navigation view crashes with a NullPointerException while building its tabs if the channel tag is null in the non-matching branch. When no channel tag is set, it should simply skip the shopping-cart and my-space tabs instead of taking down the screen.

In the else branch of the tab setup in TopNavigationView, the code calls channelTag.equals("47") and then channelTag.equals("CHANNEL_TAG_MYSPACE"). If channelTag is null, the first call throws before either branch is checked. The cause is calling equals on a value that may be null. I am inferring that null can reach this point, and how channelTag gets set still needs a look.

The smallest fix is to reverse each comparison so the literal is the receiver: "47".equals(channelTag). That returns false for null and behaves the same for any non-null value. An explicit null check would also work but adds clutter. Objects.equals may not be available on older API levels. A test should build the view with a null channel tag and confirm it does not throw. It should also confirm that "47" still adds the cart and order tabs, and that "CHANNEL_TAG_MYSPACE" still adds the subscription and purchase tabs.